Showing a projection advert's logo with cropped, rounded corners also seems to change how other images loaded through Glide on the same screen are drawn: they come out cropped and rounded too. The rounding should apply only to the advert logo.

In ProjectionAdvertHelper I build a RequestOptions that runs a MultiTransformation of CenterCrop and then RoundedCorners(radius). I hand it to Glide.with(contont).setDefaultRequestOptions(...) before loading detailAdvert.getPic() into logoIv. setDefaultRequestOptions does not scope to this one load. It changes the default options of the RequestManager that Glide.with returns, which is probably the one shared by the host screen. So any later load through that manager picks up the crop and corners. That explains the unrelated images that come out rounded.

The fix is to keep the shared defaults untouched and attach the same options to this request only, with apply(requestOptions), before diskCacheStrategy(DiskCacheStrategy.ALL) and into(logoIv). The transformation order stays the same, so corners are still cut on the cropped image. A test should check two things. The advert logo still shows cropped and rounded. Another image loaded with Glide in the same context afterwards shows no crop or corners.